The airline search list binding (and its siblings for the premium, share and intro slider screens) refers to the data binding framework through short, unclear names such as a `c` component type from an `e.l` package and methods named `b()`, `e()`, `g()`, `j()` and `l()`. It does not line up with the standard androidx data binding API and does not supply every method that API expects a binding to implement. The bindings should build against the regular androidx data binding library and behave like ordinary generated bindings. That way the screens inflate and rebind normally and the code is readable.

Right now `AirlineSearchListBinding` takes a binding component of type `c` imported from `e.l`. It maps its 9 view slots through a static `j(...)` call. It overrides `b()` to clear `dirtyFlags`, `e()` to report whether `dirtyFlags` is non-zero, and `g()` to set the flags to 1 and then call `l()`. The constructor ends with `g()`, after both LinearLayouts are assigned and the binding is stored under `R.id.dataBinding`. Judging by what these do, they are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, `c` is `DataBindingComponent`, and the naming is unclear. Against the real androidx classes these overrides would not match anything, so nothing compiles or dispatches correctly.

I'll rename each one to its androidx counterpart and import `androidx.databinding.DataBindingComponent` in place of `e.l.c`. Bodies and ordering stay the same: `dirtyFlags` still starts at -1, `invalidateAll()` still sets it to 1 before requesting a rebind, and `executeBindings()` still zeroes it. I'm deliberately not adding extra logic or restructuring the constructor. The slot order passed to `AirlineSearchListBaseBinding` stays exactly as documented in the existing comment. Keeping behaviour identical limits the change to naming.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout declares no variables and observes no fields, so both should simply return false. That tells callers an unknown variable was not accepted and a field change needs no rebind. If the base binding class already implements them, these would be redundant, so I need to check `AirlineSearchListBaseBinding`. It probably extends `ViewDataBinding` directly, and it may still call the old short names in its own code. The same treatment applies to `PremiumBinding`, `ShareAppBinding` and `IntroSliderBinding`. Their base classes, and any callers using the old names, still need a look.

A test should pin down the following. A freshly inflated binding reports pending bindings. After `executeBindings()` it reports none. `invalidateAll()` makes it pending again. `setVariable` with any id returns false. The root view's `R.id.dataBinding` tag is the binding itself.